The fee-distribution code hard-codes the pool account numbers it credits: 9866094001 for agent commission, 9866094002 for the platform (ceva) share, 9866094003 for the bank share, 9866094004 for the superagent share and 9866094934 for VAT. The same literals are repeated across several transaction classes, each used for the balance lookup, the balance update and the ledger entry. A typo in any one copy would send money to the wrong account, and changing an account means hunting down every copy. Each pool account number should be defined once and shared, with no change in behaviour.

In the fee-splitting method, each share is handled in its own block: fee for the agent pool, ceva, bank, superagent and vat. Each block reads the pool's current balance with getWalletBalance, adds the share with BigDecimal, writes the result back with updateBal, and, for ceva, bank, superagent and vat, fills a txn JSON object whose "account" field is the pool number. Each number is a string literal typed twice or three times per block, and the same literals appear again in Paybill, TransactionMain and BranchTransactions. Nothing ties the lookup, the update and the ledger record in one block to the same account except that someone typed the same digits each time.

That is the real risk. If one of those three literals in a block drifted, the balance would be read from one account, written to another, and recorded against a third, all inside one database transaction that still commits. Renumbering a pool account now means editing many files and hoping none is missed. I want one named value per pool: AGENT_COMMISSION_ACNO, CEVA_COMMISSION_ACNO, BANK_COMMISSION_ACNO, SUPER_AGENT_COMMISSION_ACNO and VAT_ACCOUNT_NO. Each should hold exactly the string it replaces, so every call and every ledger row stays byte-for-byte the same.

The constants need to live somewhere every caller can use them unqualified. These classes all extend TransactionsHelper, so the base class or an interface they already implement is the natural home. I still need to check which one fits, and that no class ends up seeing two definitions with the same name through different interfaces, because that would make unqualified references ambiguous. I considered reading the account numbers from configuration or the database instead. That would allow per-environment values, but it adds a failure mode at startup and changes behaviour. This change aims to be a pure refactor, so compile-time String constants are the right step. Moving them to configuration later would touch only the single definition.

I am deliberately not touching anything else in these blocks. The rollback handling, the "S" account type, the "C" credit flag in this class and the arithmetic all stay as they are. Paybill adds or subtracts depending on the reversal path, and the other classes choose "D" or "C" from isreversal. Those differences belong to each class and are not part of this cleanup. I also won't fold the five near-identical blocks into one helper. That would be a nicer shape, but it mixes a structural rewrite with a rename and makes the change harder to verify. The agent block's own ledger entry and any subagent or superagent accounts that come from the request body, such as draccount, agentac or superagentac, are dynamic and stay out of scope.

Beyond the files I'm editing, I need to search the whole project for the remaining literals 9866094001 to 9866094004 and 9866094934. Other transaction classes may still carry them, and so may SQL strings or reports. Any copy left behind keeps the original problem alive. I should also make sure no other constant with one of these names already exists with a different value.

For tests, I want a fee split containing all five shares to produce exactly the same balance updates and ledger rows as before. That means the same account numbers, amounts and debit/credit flags in the txn objects. A small check should also pin each constant to its expected string, so an accidental edit to a pool account number fails loudly instead of quietly redirecting money.